The dock detail screen's Do Not Disturb entry is out of step with the rest of the settings code. It resets its toggle through a generic switch setter, and it holds the event logger under a broader type than the one the dock screen is now given. The entry should drive the DND toggle through the detail fragment's DND-specific control and use the concrete Clearcut logger type. Its behaviour on permission denial, success and failure must stay exactly as it is.

Today DndConfiguration handles the entry click in three branches. If notification access is not granted, it shows a NotificationAccessDialogFragment, forces the switch off through detailFragment.setSwitchChecked(false), and returns. If updateDockZenRuleState succeeds, it stores doNotDisturb as 1 or 0 and logs event 5 for on and 6 for off. If the update fails, it logs "update zen rule fail, recover UI to previous state" and sets the switch to !isDndEnabled. The injector assigns eventLogger as ClearcutEventLoggerImpl, so the local typed as the broader EventLogger no longer matches the field. The generic switch setter also says nothing about which control it touches. Since the fragment is being reshaped alongside this, it probably needs a DND-specific setter.

I'll keep this to a rename of the calls and the type, and change no logic. Both resets go through the DND setter, with the same arguments false and !isDndEnabled, and the local becomes ClearcutEventLoggerImpl. I still need to check that the detail fragment really exposes setDoNotDisturb with a boolean parameter and that no other caller still uses setSwitchChecked. A test should pin three things: with access denied, the dialog appears and the DND toggle ends up off; on a failed rule update, the toggle returns to the opposite of the requested state; on success, doNotDisturb and the logged event code (5 or 6) follow the request.